When a deep link is parsed, the app knows the target screen's name but has no way to open that screen by name. Web-page links, and links the config maps to nothing, should open the link's address in the in-app web view. Every other link should land on the main screen and continue to its named screen with the link's parameters.

Today the Router object opens deep links only from a Uri, through openDeepLink and openAppLink. Nothing takes the screen name that DeepLinkParserActivity resolves. ScreenResolver is also changing to return the link's target as it is, so a web-page link now arrives as "VeltaZaWeb". When the config maps nothing, the name that arrives is probably "DEFAULT". For both, I open the url in the web view with LevelRouter.openUrl. That keeps all the web handling in one place and avoids any extra page lookup.

For any other name I call goToMain first, so the main screen sits under the target. Then I pass the name to LevelRouter.routeByName, which ignores names it does not route. That means I don't need my own list of names here. The link's parameters go into a Bundle as strings, and null values are skipped. I also take fromOpenNotification and storeNameShown so the caller's signature fits, but nothing uses them yet.

A test should check these cases:
- "VeltaZaWeb" and "DEFAULT" open the url and do not open main.
- Any other name opens main and hands on a bundle of the non-null values as strings.
- An unknown name leaves the user on main.